The adapter classes use numbered names such as CategoryAdapter2 and StatusAdapter2, and a fragment is called SubCategoryFragment3. These names say nothing about what each class is for. I want descriptive names so that readers of the home, search, detail and related screens can tell at a glance which adapter or fragment they are dealing with.

In HomeMainFragment, the categories grid is built by a CategoryAdapter2, which extends CategoryAdapter. It is fed the category list plus a trailing "view all" StatusInfo whose image fields are "no", and it routes taps through a StatusHelper. The "2" says nothing about this role. Elsewhere, StatusAdapter2 is the landscape status list, and SubCategoryFragment3 is the portrait search view. I am renaming these classes to reflect what they do: HomeCategoryAdapter, LandscapeStatusAdapter and SearchPortraitFragment.

This is a pure rename. Constructor signatures and behaviour stay the same, so here I only swap the import, the field type and the constructor call. The other users also have to change: HomeFragment, SearchStatusFragment, StatusDetailFragment and LandscapeRelatedFragment, including a cast and the comments that name the old classes. Any remaining reference, such as layouts, other fragments or reflection by string, still needs a search across the project. There is no behaviour to test. A clean build and a quick check that the home category grid and its "view all" entry still render are enough.